Several lines in the desktop code run past the project's line-length limit, and positional argument lists are hard to read. Reformat them, wrapping long lines and putting one argument per line or using named arguments, so the code meets the project's style rules. No behaviour should change.

In this file, getSystemDetails builds its OS line as one long string template holding os.name, os.version and os.arch. The xdg-email ProcessBuilder call also packs its whole argument list onto one line. Both are too long. I split the OS line into two templates joined with plus and keep the exact text, so the space after os.version comes before the parenthesised arch. I put each xdg-email argument on its own line with a trailing comma. Order matters, because "--body" must be followed by body and "--attach" by file.path, so I only rewrap.

The same cleanup touches other files: main, FeedbackScreen, AppSettings and HomeScreen get named arguments, chained modifiers and wrapped comments. The change is purely cosmetic. A test would only need to pin down that the system-details text stays the same. The formatter or linter run should come back clean.